The notification-source code in NotificationCenter compares against and sends raw magic numbers for ANCS category and event IDs: 0 for "other" or "add", 2 for "missed call" or "remove". A reader cannot tell what each number means, and the same 2 means different things depending on the call. Replace these literals with named values so the intent is obvious and harder to get wrong.

Right now sendAddNotificationSource skips a notification when getCategoryId returns 0 and otherwise sends event 0 with the category and uid. The missed-call resend checks for category 2, and the removal loop sends event 2. The same number carries different meanings depending on whether it is a category or an event ID, and only nearby comments ("re-send missed call info" and "Event id 2 announces a removal") explain two of them. I would rather the identifiers carry that meaning. The GATT service class seems the natural owner, since it defines the protocol, so I plan to reference NotificationCenterGattService.CATEGORY_ID_OTHER, CATEGORY_ID_MISSED_CALL, EVENT_ID_ADD and EVENT_ID_REMOVE. I still need to confirm those constants exist there as bytes with values 0, 2, 0 and 2. Otherwise sendNotificationSource would need casts, or the values would drift.

Behavior must not change. The category check is still a byte compared against 0 and against 2. The events sent are still 0 for add and 2 for remove. The break after removal stays. A test should confirm that an "other"-category notification sends nothing, that a missed call is re-sent as an add, and that a removal sends event 2 with the recomputed category.